The feed tests each wait for asynchronous results through a polling helper that lives in the feed package's test support class. Other test areas need the same kind of wait, so the helper should become one shared, general test utility. All feed tests should use it, and their behaviour should stay the same.

Right now PostUpdateTest, FeedCardsTest, LikeTest, CommentTest, ExpandedActivityTest and ActivityFeedTest all statically import FeedTestSupport.waitFor. They call it with a description and a Callable<Boolean> that checks conditions such as postActivity.isFinishing() or the feed list containing the new post. The wait is not feed-specific, yet keeping it in FeedTestSupport ties anyone who wants it to the feed package. I am moving it to a top-level test class, me.welretor.TestEvent, as a static await. Each feed test then imports await from there, and the call sites keep the same description strings and callables.

I am not adding a second copy beside FeedTestSupport, because two copies would drift apart. The signature has to stay the same, a message plus a Callable<Boolean>, so the call sites need no other edits. The other FeedTestSupport helpers (listTexts, rows, seedPost and the rest) stay where they are. I still need to check whether anything else references waitFor, and then delete it from FeedTestSupport. The existing tests cover the change: they should pass with the same timeout and failure message as before, which probably means carrying both over exactly.